The field that drives the exit-ad dialog's progress bar is called pendingCount, which says nothing about what it holds. Anyone reading the progress updater or the exit-ad test has to dig to learn it tracks dialog progress. The field should get a descriptive name.

ProgressUpdater loops while browser.pendingCount is below 100. Each step adds 5 and posts the new value to browser.handler, so it takes 20 steps at 100 ms each, about 2 s from 0. The name pendingCount suggests a count of queued work, not a percentage for the ad dialog's progress bar. Browser_Activity has other misleading names too, such as historyManager holding a BookmarkStore and tabs holding bookmarks. I'm renaming those in the same pass, and this one becomes adDialogProgress.

Behaviour must not change. The loop bound, the step of 5 and the post to the handler all stay as they are. Only the field reads and writes change. The class doc comment names the field, so it needs the new name too. ExitAdTest asserts the field ends at 100 after the exit flow, and that assertion should switch to adDialogProgress. It then pins down that the updater still reaches exactly 100. Any other references to the field probably need a search before I finish.